View lookups during binding creation go through several different names. One file imports `viewutils.ViewFinder`, others alias `androidx.viewbinding.ViewBindings` as `ViewFinder`, and another uses `viewlookup.ViewFinder.findChildView`. This makes the code hard to follow and hard to search. Every fragment should call the AndroidX `ViewBindings.findChildViewById` directly.

In `SelectVoiceFragment2.createBinding`, the recycler is found with `ViewFinder.findChildViewById` from `viewutils`. The result is cast to `RecyclerView?`, and a `NullPointerException` naming the resource is thrown when it is missing. Other fragments do the same kind of lookup through an import alias of `androidx.viewbinding.ViewBindings`. NoticeFragment uses a `findChildView` method from yet another package. The lookup has one purpose but appears under several names, so a reader cannot tell whether `viewutils.ViewFinder` behaves differently from the AndroidX helper. I'd rather not define a shared project wrapper or keep the alias. Importing `ViewBindings` by its real name removes that indirection.

In this file the change is only the import and the call site. The cast and the throw with `getResourceName` stay exactly as they are. The same rename is needed in the aliased files, and the `LayoutBinding` alias of `ViewBinding` should go too. I still need to check whether anything else uses `viewutils.ViewFinder` before I drop it. A test should inflate the panel layout and confirm the recycler is bound. It should also check that a missing ID still produces the same resource-name message.